Progress reporting in the media player breaks after the first play. If playback is paused and started again, progress callbacks sometimes stop coming, or the track is reported as finished right away. Starting playback twice in quick succession can also launch more than one poller. Releasing the player while the poller is running can crash it or fire callbacks on a player that is already torn down. Each start should produce one fresh, accurate stream of progress updates, and release should stop them cleanly.

At present the poller's run method sets `running = true` only once it is already executing on the work thread, and never clears it. startPlayback checks `!progressTask.running` before submitting the same task instance again. Between submission and the thread actually starting, a second start call still sees `running` as false and submits again, so two loops run. Once the loop exits because pause changed the state, `running` stays true, so later starts never resubmit the poller. The `completed` flag is also never reset on start, so a replayed track hits `progress >= duration || completed` on the first tick and reports the end at once.

My fix is to reset `completed` in startPlayback, create a new ProgressTask there, and mark it running before handing it to the thread pool. The guard then closes at once, and each start gets its own instance, so a stale loop still winding down cannot clear the new one's flag. The loop sets `running = false` when it exits. Release already sets STATE_DESTROY first, but the poller may have checked the state just before that and then used `mediaPlayer` or `listener` while release probably nulls them. So I make release synchronized on the player and wrap each poll tick in the same monitor, checking state, listener and mediaPlayer again inside the lock. The sleep stays outside the lock so release is not held up for a full frame.

Calling pause from inside the locked block is fine because the monitor is reentrant. I still need to check that listener callbacks made under the lock cannot call back into the player from another thread and deadlock. A test should cover start, complete, then start again getting a fresh run of progress updates, two rapid starts producing one poller, and release during polling producing no further callbacks.